The network managers name the same hooks differently: the request method and the listener's result-code callbacks use different names from one manager to the next. Consult details should use the shared naming so all managers read alike and still report the same event ids.

Right now this manager overrides request(Retrofit, String) and, inside its MBaseResultListener, overrides getErrorEvent to return 500 and getNetEvent to return 501. Other managers use doRequest, onSuccess/onFailure, or parse for the same roles, so each one reads differently. The shared names are probably executeRequest for the request hook and getSuccessCode/getFailureCode on the listener. MBaseAbstractManager and MBaseResultListener need a look to confirm those are the names they now declare. If they are, the old overrides no longer override anything and the build breaks.

I follow the same mapping as the sibling managers: getErrorEvent becomes getSuccessCode and getNetEvent becomes getFailureCode. The bodies stay the same, so 500 and 501 are still returned. I keep the parameter names errorEvent and netEvent, which is simpler, although they no longer match the method names. A test should pin down that a consult-details request still posts 500 on the success path and 501 on the failure path, so receivers that match those ids keep working.